Store properties handle "sync on each write" inconsistently. The setting is sent to the server, but it is never read back from the channel into the local properties. It is also ignored when two property sets are compared. Changing it alone is missed, and the local value never reflects the server. Both gaps need closing.

In UMCommunicationChannel, objectToAttributes pushes storeProperties.isSyncEachWrite() into the channel's attributes with setSyncOnEachWrite. attributesToObject copies back cacheOnReload, read buffering, read buffer size, sync batch size, batch time and fanout target, but not syncOnEachWrite. A comment there even notes that a round trip keeps the local value. The equals check in StorageProperties compares autoMaintanence, honourCapacity, caching, cacheOnReaload, read buffer settings, syncBatchSize, syncBatchTime, priority and fanoutArchiveTarget. It skips syncEachWrite, so two property sets that differ only in that flag count as equal. Any change detection that relies on equals probably never sees an edit to it.

I'll read the value back with setSyncEachWrite(getSyncOnEachWrite()) next to the other sync fields, drop the now-wrong comment, and add syncEachWrite to equals beside the batch fields. If StorageProperties has a hashCode, it needs a look so it stays consistent with equals. Tests should pin two things: instances that differ only in syncEachWrite are not equal, and a round trip through the channel attributes brings back the channel's value.